Several spots in the chain function call helpers whose names say nothing about what they do: parsing a year string to a number, wrapping the "all years" item in a one-item list, and taking the last four characters of a card number for the delete-card error. The same kind of unclear helpers recur across presenters and billing code. Readers cannot check these paths without digging into each helper. The code should use the well-known standard library calls these helpers match, with behaviour unchanged: same year filtering, same option order, same message text.

Right now the years loop passes each year string to sm.g_2.B, which gives an Integer or null. Null is stored as 0, and the filter after it drops 0 along with any year that really is 0. The year options list is built by passing tg.b_2.m(allYearsItem) to CollectionsKt.Q together with yearItems, so the "all years" entry comes first. The delete-bank-card error formats its string with sm.n_2.s0(bankCard.getCardNumber(), 4). From how they are used, these are probably toIntOrNull, a single-element listOf, and takeLast. I will use those standard calls rather than give the odd helpers better names of their own. That way a reader knows the meaning at once, and the same swap works in the other files that use tg.b_2.n, q, m, h and y.

The edge cases need care. toIntOrNull has to return null for blank or non-numeric strings so the null-to-0 path still holds, and "0" must still be filtered out. takeLast with fewer than four characters returns the whole string, and the old helper probably did the same, but I want to confirm that before relying on it. CollectionsKt.Q also has an unclear name. It is probably plus, but I will leave it alone for now because I have not confirmed it. The comment in the years loop names the old helper, so it must name the new call too.

Other places follow the same pattern. Account settings presenters use listOf for their action lists, ContentClickHandler does the same for its supported classes, and the billing consumers use createFailure and throwOnFailure. Tests should cover several things: years with non-numeric and "0" entries are dropped, the "all years" item stays first in the options, and the error message ends with the last four digits.